The app-picker list adapter only accepts a list of the general AppInfo type, but the rest of the launcher now handles installed apps as AppInfo2 (the type that carries package, class, label and category, and that folders hold). Lists of AppInfo2 can't be handed to the picker as they are. The picker should take and show AppInfo2 lists directly so each row shows a real app entry.

Today AppListAdapter keeps an ArrayList<AppInfo> it doesn't copy, and onBindViewHolder pulls an AppInfo and passes it to PickableAppItemView.setApp. AppInfo looks like the broader base type: widget themes such as CalendarTheme are tested against it elsewhere, while concrete apps are AppInfo2, and FolderInfo.apps plus AppDataConverter.convertApp work in AppInfo2. Since Java generics are invariant, a caller holding ArrayList<AppInfo2> can't pass it to the constructor, and I don't want callers copying lists into a wider type, because the adapter depends on holding the caller's own list so that later edits plus a notify stay in step with getItemCount.

So I'll retype the field, the constructor parameter and the local in onBindViewHolder to AppInfo2, and update the class doc. A wildcard like ArrayList<? extends AppInfo> would compile for callers but would make the shared list read-only for adds and would still hand setApp only the base type; I need to check whether PickableAppItemView.setApp takes AppInfo2 or still the base type, and whether any caller still builds an AppInfo list for this adapter. The AppViewHolder cast and position bound stay as they are. A test should pin that an AppInfo2 list is shown one row per item and that a later insert followed by a notify is reflected.